LorrafenByUserUseCase is hard to read and doesn't line up with the rest of the app. Its return type `x_2` and the single-letter operators `m`, `s` and `E` have unclear names, and it imports PlateValidator from a package the sibling use cases no longer use. The view model that consumes it is moving to standard RxJava observers, so this use case should expose a plain RxJava `Single<TaxDetailModel>` with the same behaviour and timeout.

Today the use case throws IllegalArgumentException when params or its id is null. Otherwise it fetches the user and takes the first vehicle. If PlateValidator.isCDMXPlate says the plate is CDMX, it calls getLorrafenCdmx, and if not it calls getLorrafen, passing the vehicle id and the requested id either way. It wraps each result in TaxDetailModel with the vehicle and applies a 15-second limit. From the shapes I read `m` as a flatMap into an inner single, `s` as a map into TaxDetailModel, and `E(15, TimeUnit.SECONDS)` as a timeout. So I swap in io.reactivex.Single, flatMap, map and timeout and keep the structure as it is. A plain map at the outer level would nest singles, so flatMap is required there, while the inner step only converts a value, so map is enough.

The null check keeps firing synchronously, before any subscription, and the CDMX/general branching and the 15-second limit stay the same. PlateValidator should come from `validation`, matching GetLorrafenUseCase. I still need to check that FlowableUseCase's generic return type really lines up with Single, given the base class name. I also need to check that WeldeNixService and UserRepository return Single from getUser, getLorrafen and getLorrafenCdmx.

Callers change too. LorrafenViewModel subscribes with a DisposableSingleObserver and builds LorrafenByUserUseCase.Params(id), which is the nested class already declared here.

Tests should pin down four things:
- A CDMX plate routes to getLorrafenCdmx and any other plate routes to getLorrafen, each with the vehicle id and the params id.
- The emitted TaxDetailModel pairs the result with that vehicle.
- A null id throws.
- A source slower than 15 seconds fails with a timeout, checked on a test scheduler.